The arranger track insertion point still names its flag-computing override computeFlags. The shared insertion-point base now calls this hook by one common name, so this class no longer lines up with it. It must still add the ARRANGER bit to whatever the base reports, so callers can recognise arranger targets.

Right now this class overrides computeFlags(Session, int). The comments say the session must be a TrackInsertionPointVisitor, and any other session type throws ClassCastException. The typed overload calls super.computeFlags(visitor, flags) and ORs in InsertionFlag.ARRANGER.getMask(). Other insertion points have been moved off their own names for this same Session-level hook. ClipContentsNoteInsertionPoint used flagsFor, ArrangerClipInsertionPoint used combineFlags, ArrangerAutomationInsertionPoint used acceptFlags, and MultisampleZoneInsertionPoint used getFlags. All of them now override visitCountAt. This class has to follow, or its @Override stops compiling once the base method is renamed.

I rename the Session override to visitCountAt and point the super call in the typed method at super.visitCountAt. I keep the ARRANGER OR and the cast behaviour exactly as they are. The call targets super explicitly, so it should not recurse back into this class. I still need to check that TrackInsertionPoint itself has been renamed the same way. A test should pin two things: the result for a track visitor always includes the ARRANGER mask on top of the base bits, and a non-visitor session still throws ClassCastException.